The synastry chart detail screen gets its sex label from its own small utility. The other screens get theirs from a different set of helpers. The same display rules are kept in several places that can drift apart. This screen should use the one shared display helper, so both people's sex labels read the same as on the other screens.

`bindSynastryData` builds `caseSexLeft` and `caseSexRight` from `model.contentLeftMap.sex` and `model.contentRightMap.sex` through `SexUtil.sex`. It shows the left one in `tvSex` as "(…)". In the other screens, the five-element lookup, sex text, report types and icon helpers are spread across several `GameTipsHelper` and `AppUtils` classes in different packages. I'm gathering them into a single `app.util.GameTipsHelper`, and this screen should call the same `getSexText` as `CSGenerateReportActivity`. A second local helper would leave two rules to keep in sync.

`getSexText` returns "男" for 0 and "女" for any other value. I still need to confirm that `SexUtil.sex` used the same encoding, with 0 meaning male. If it did not, both labels on this screen would flip, and any unexpected value would now show as "女". Once the call is swapped, the `SexUtil` import can go. Whether other callers of `SexUtil` remain still needs a look. A test should check that sex 0 shows "(男)" and sex 1 shows "(女)", for both the left and the right person.